When the device is set to use the native camera for shift attendance, taking the check-in or check-out photo does not produce a usable attendance image on the shift detail screen. The photo the camera app returns is not picked up, so the attendance flow has no image to submit. The native camera result should feed the attendance image exactly as the in-app camera does. If the camera returns nothing usable, the screen should treat the capture as having produced no data, rather than proceeding with a stale or missing image.

In onActivityResult, when resultCode is RESULT_OK, the activity passes data on to onCheckInImageCaptured or the check-out counterpart, depending on requestCode. That path probably expects the image to already be in attendanceImageBytes, or to arrive in a form the in-app camera supplies. When the "isNativeCamera" flag in the "KNOW_CAM_PREF" shared preferences is true, the photo comes back from the system camera app instead. It arrives as a Bitmap under the "data" extra of the returned Intent, and nothing currently turns that Bitmap into attendanceImageBytes.

I'll add a small private helper. It reads the "data" extra and checks that it really is a Bitmap, then compresses it to JPEG at quality 100 into a ByteArrayOutputStream and stores the bytes in attendanceImageBytes. It returns whether that succeeded. I'll call it only for the two attendance request codes, only when data is non-null, and only when the native camera preference is set. That way the other request codes and the in-app camera path keep behaving as before. If the helper fails because the extras are missing or hold no Bitmap, I'll null out data before dispatching. The existing capture handlers then see the same "no data" input they would get from an empty result, instead of acting on an intent without an image. I'd rather do it this way than change the handlers, because it keeps the native camera specifics in one place.

One caveat is that the "data" extra is usually only a thumbnail, so image quality is limited. Whether that is acceptable still needs a look. A test should check a few cases with the preference on: a result carrying a Bitmap fills attendanceImageBytes, a result without extras reaches the handler as null data, and with the preference off the intent is passed through unchanged.